The IM chat manager logs and posts events through short, unclear method names: `Logger.b(...).a(...)` and `EventBus.a().e(...)`. They say nothing about what they do. The same posting is spelled differently in sibling classes, for example `EventBus.a().d(...)` elsewhere, so readers cannot tell whether these calls log at debug level or post to the default bus.

The class, and the sibling IM and post-sending classes, should use the logging and event-bus libraries' normal public calls instead. Log tags, messages and posted events must stay exactly the same. The code then reads plainly and works against the documented library API.

Right now `IMChatManager` logs through `Logger.b(tag).a(message, new Object[0])` and posts through `EventBus.a().e(event)`. These calls run in several places: when a chat message arrives, at connect time, on each resend attempt and on final send failure, and when a new conversation is inserted. When a message is received it posts `EmptyRequest` followed by `IMEvent(4)`. When a new conversation is created it posts `IMEvent(3)`. The names carry no meaning, and the letters vary between classes. Another `IMSmackClient` and `SendPostManager` use `.a().d(...)`, and yet another spells it `de.greenrobot.event.c.a().c(...)`. So nobody can check at a glance that these are the same "post to the default bus" operation.

I'll switch to `Logger.t(tag).d(...)` and `EventBus.getDefault().post(...)`, the libraries' readable entry points. A local wrapper would be the other option, but it would only add another layer of naming. The libraries already have clear names, and every call site maps one-to-one onto them. I'm assuming `.a` was the debug-level call and `.e` was post. I still need to confirm against the library version on the classpath that `Logger.t(...).d` and `EventBus.getDefault().post` exist with these signatures, and that `EventBus` here resolves to the greenrobot class.

The behaviour has to stay identical. Tags stay "IM", "smackImp" and "IM resend", the Chinese message texts stay character-for-character the same, and the `new Object[0]` varargs argument stays. `EmptyRequest` must still be posted before `IMEvent(4)`, because unread-count listeners may depend on that order. The resend path must still decrement `retriesLeft` before logging, so the logged count stays the remaining count. The connect method still returns false regardless. None of the surrounding logic changes.

The same renaming applies to both `IMSmackClient` variants and to `SendPostManager`, and probably to other callers I still need to search for. Any leftover single-letter call on `Logger` or `EventBus` is a sign the sweep is incomplete. For tests, I want a subscriber registered on `EventBus.getDefault()` to receive `EmptyRequest` then `IMEvent(4)` when an incoming non-receipt message is handled, and `IMEvent(3)` when a new conversation is inserted. A check that the build compiles against the public API covers the logging calls.